The start command always builds MainActivity, whatever the intent says. An intent carrying a link meant for another activity, such as the Trakt sign-in redirect, never reaches that activity. The screenshot and text dump come from one short settle, so they are usually taken before the app's server answers arrive, and the window has no fixed phone size. The start should open the activity the manifest resolves the intent to. If that activity hands off and finishes, the start should follow it to the next one. It should wait for server answers to land, and it should render at a phone-sized window, so the output matches what a user would actually see.

Right now the start takes the intent built from the start.action, start.data and start.type properties and always passes it to Robolectric.buildActivity(MainActivity.class, intent). It calls setup(), runs settle() once, then writes the PNG and prints textsOnScreen from the decor view. That is why a streama:// link aimed at the Trakt callback activity is handed to MainActivity and not to the activity that declares it. A second gap is that settle() only loops the main looper for a while. Work that waits on an OkHttp call finishes after that loop, so the snapshot shows a loading state.

To pick the right activity, I ask the application's PackageManager for resolveActivity on a copy of the intent with its component cleared. That is the same lookup the system does. I take activityInfo.targetActivity when it is set, so aliases land on their real class, and otherwise name. I load it with Class.forName and asSubclass(Activity.class). If nothing resolves, or the class can't be loaded, I fall back to MainActivity, so the plain MAIN launch still behaves as before. I considered hard-coding a map from scheme or host to activity, but the manifest already holds that knowledge and the resolver reads it directly.

The sign-in callback does its work, starts MainActivity again and finishes. A screenshot of a finishing activity would be blank or misleading. After settling, I check shadowOf(activity).getNextStartedActivity(). If the activity is finishing and something was started, I print what it opened, resolve and build that intent the same way, and settle again. I follow only one hop. That covers the callback case without risking a loop, although a longer chain would stop at the second activity.

Waiting for answers gets its own method, settleUntilAnswered, in place of a longer fixed sleep. It calls settle(), then repeatedly idles the main looper for 50 ms and sleeps 25 ms. A round counts as quiet only when no OkHttp call is in flight and the laid-out texts are unchanged, and the loop stops after four quiet rounds in a row or when ANSWER_WAIT_MS (15 seconds) runs out. The in-flight test relies on OkHttp renaming the dispatcher thread to "OkHttp http..." while an enqueued call runs. That is a heuristic: a synchronous call on some other thread would not show up, so text changes are the second signal. Compose does not re-measure until something draws, so before reading texts I walk the tree and call measureAndLayoutForTest on every RootForTest. Otherwise newly arrived text would not appear in the semantics and the loop would quit too early.

For the window size I add @Config(qualifiers = "w411dp-h891dp") on the class and note it in the Javadoc, so the PNG looks like a phone screen and not the Robolectric default. The imports change to match: Activity, ResolveInfo, Shadows and Config come in, and ActivityController goes out. The class Javadoc also needs to describe the manifest resolution.

The start tests for Trakt sign-in, server jobs and cast discovery drive the app through a local server. They should pin down three things. A streama://trakt-auth link reaches the callback activity, and the start then ends on MainActivity. Texts that come from the server's answers are present in the dump. A plain MAIN intent still resolves to MainActivity.